The scroll listener on our collection RecyclerView sometimes stays silent when the list settles on a different item. It only compares the view object against the last reported one, and RecyclerView recycles views, so the same view can come back holding another adapter position. When the first visible item changes, the listener should fire, even if the view object is reused.

Right now the idle-state branch of the scroll listener takes getChildAt(0) and calls onChange only when that view is not the same reference as mCurrentView. It computes getChildAdapterPosition at callback time, but never stores it. After a layout pass, mCurrentView is reset to the first child. RecyclerView reuses ViewHolders, so the same View instance can end up at position 0 while bound to a different adapter item. In that case the reference check passes as "unchanged" and the callback never fires. I'll also track the last reported position and treat the first child as changed if either the view or the position differs. Comparing positions alone is not enough, because the class contract is framed around view identity and I want to keep that behaviour. I'll compute the position once and pass the same value to onChange.

The layout reset has to store the position too. Otherwise a later idle state with the same view and position would look new and report a spurious change. When there is no first child, the position falls back to NO_POSITION. A child that is no longer bound can still report NO_POSITION; that is passed through as before. A test should scroll so that a recycled view lands at index 0 with a new position and assert the callback fires. It should also check that a layout followed by idle with an unchanged first item does not fire.